The Marathi main screen opens many database cursors to fill in the per-category app counts and app info, and never closes them. Over time this leaks resources and can trigger cursor-leak warnings or failures as the counts are refreshed. The back key also behaves badly: even when the navigation drawer is open, pressing back pops up the exit confirmation instead of just closing the drawer. All cursors should be released once their data has been read, and back with the drawer open should close the drawer, not offer to exit.

Right now the activity pulls a dozen or so count cursors, from getCountCrops through getCountRecom, and copies the first column of each into the matching count TextView. It does this once during setup and again in two refresh methods; one of those also holds a getAppInfo cursor. None of these cursors is ever closed. The download menu branch also fetches getAppInfo from the connection and leaves it open. Every refresh therefore leaves more open cursors behind. Separately, onKeyDown catches KEYCODE_BACK with no other check, calls exitByBackKey and returns true. The default back handling never runs, so an open drawer cannot be dismissed with back.

For the cursors, I would rather not wrap each block in its own try/finally. There are many cursors per site, and the setText code is repetitive already. A small private varargs helper that closes every non-null cursor it is given keeps each site to a single call at the end, after the last read. The null check matters because I can't be sure every connection getter always returns a cursor. The call has to sit after all the reads, or a later getString would hit a closed cursor. In the download branch the cursor is closed straight after it is fetched. I still need to confirm that nothing further down that branch reads getAppInfo, because if anything does, closing it that early would break it.

For back, I add a condition so the key is only consumed when the drawer_layout DrawerLayout is not open at GravityCompat.START. When the drawer is open, onKeyDown falls through. The default handling then probably reaches an onBackPressed that closes the drawer, and I should check that this override really does that.

Tests should cover a few cases. With the drawer open, back closes it and no exit confirmation appears. With the drawer closed, the confirmation still appears. After setup and each count refresh, the cursors used there are closed, and the displayed counts stay correct.